When loading the next page of the wishlist or the "you may like" recommendations fails, the page counter stays advanced, so the next load-more skips the failed page. A failed page should be requested again on the next attempt, so users don't silently lose items.

Both loaders in WishlistPresenter advance their page before requesting. For recommendations, recommendPage is incremented unless scrollToTop resets it to 1, and the comment says this plainly: a failed page is not retried. The wishlist error handler reports null to the view, with getLocalParam() carrying the requested page, but it leaves wishlistPage as it is. The result is a permanent gap in the list after any transient error. I want each onError to step its counter back by one, so the next call asks for the same page again.

I only step back when the failed page is above 1, since a failed refresh should stay at page 1 and not drop to 0. I also step back only when the counter still equals the page that failed. That way a stale failure arriving after a refresh or a newer request doesn't corrupt the current state. For recommendations I need to capture the requested page in a final local when the call is made, because recommendPage is a field that can change before the callback runs. For the wishlist, getLocalParam() already carries the requested page. The old comment has to be rewritten. Tests should check three things: a failure on page 2 makes the next load request page 2 again, a failure on page 1 stays at 1, and a late failure after a reset leaves the counter alone.